The Top tab test checks paging by sleeping for a fixed time, scrolling to the end and comparing owner names and viewer counts position by position. That makes it brittle. It depends on timing, on only the bound rows having text, and on exact order. It also folds in a promo-info click that has nothing to do with paging. I want the paging check to wait for the second page to arrive, then confirm that both expected cards are there with their titles and viewer counts, and that no card appears twice. The map test, now signed in as a different user, should be able to reuse the same card reading.

Right now the paging part of the Top test clicks the header's info button and moves on to PromoInfoActivity. It then sleeps a second, idles, scrolls to the last item and collects owner_name and count texts with the existing texts helper. The assertions are exact lists in order: "Live Music Club", "Anna Petrova" and "30", "12". A fixed sleep is only a guess at when the second page lands. Also, texts only reads views that are currently bound, so a row that has been recycled or is off screen can silently drop out. A duplicate delivered by a later page would also go unnoticed in any useful way.

I'd rather describe each card by what a viewer sees: its name, its count, and the time label when that is visible. A new static helper, cards, walks the adapter from position 0 to the item count. It scrolls each position into view, idles, and reads the holder, skipping rows that have no owner_name so that non-video rows are ignored. At the end it scrolls back to 0 so callers find the list at the top. Then the test uses SignedInApp.waitFor until more than one card exists instead of sleeping. It asserts containsAll for "Jazz evening live 30" and "Morning walk on Red Square 12", and compares the HashSet size to the list size to pin down "each card once". I'm choosing containsAll over exact equality because the order and any extra cards are not what this test is about, while uniqueness is.

The promo info click and the PromoInfoActivity and PlayerActivity imports go away. The drawer visibility and the #jazzweek check stay. HashSet needs importing.

The map test benefits directly. Signed in as vera, it can wait for at least three items and check the three expected cards, including the "1:35" record length, through cards, plus the same uniqueness check. cards should be package-visible and static for that. One edge case is that findViewHolderForAdapterPosition may return null even after scrolling, and the helper skips such rows. If that happens, a card could be missing, and the containsAll message prints the collected list to show it.